The image border renderer doesn't work properly against the current model and utility classes, and several paths misbehave. The background model exposes its shortcut switch as the border flag, padding has to be taken off the tile area, and the paint log entry has to be closed the way the logging API expects. Beyond that, slice lists that are empty or all zero should not break size alignment. A hit test on a border without an image should report a miss instead of failing. Clicks on wallpaper-tiled backgrounds should land on the same pixel that is painted there.

Several calls in this renderer no longer match the classes around it. `shouldTile` reads `model.getEnabledFlag()`, but `CezanneBackgroundInfo` only offers `getBorderFlag()`, documented as "null counts as true", so I switch to that and keep the null-means-enabled fallback. The paint method closes its log entry with `fn.end()`, and the tile bounds strip padding through `CezanneUtil.applyInsets`. I probably need `fn.stop()` and `CezanneUtil.subtractInsets`, because the comment says padding is removed from the area. I still need to check both signatures to confirm that subtracting is what they do.

`alignToTiles` rounds the total down to whole scaled slice cycles. If the slice array is empty or all its values are zero, the cycle comes out as zero and the rounding divides by it. The right answer is to leave the total alone, so I return `total` when `tileSize <= 0`. I place that check after the scaling step so it covers both the traced and untraced branches. I prefer this to rejecting such slices in the model, because a theme can reasonably leave the slices out.

In the hit test, `hitTester.getSize()` can return null when there is no image or the mask could not be built. The code then passes `ds` on into `mapToImagePoint` and the rest of the hit test. Since nothing is painted in that case, `false` is the honest result, and it avoids the failure.

The wallpaper branch calls `computeTileOrigin` with a box at 0,0. `relX` and `relY` are relative to the box, but painting presumably anchors tiles around the box as it sits in component coordinates. Whenever padding shifts `tileBounds`, the tile phase used by the hit test therefore differs from the painted one. I pass the box at `tileBounds.x/y` and then subtract that offset from the corner, so the result is back in box coordinates. The existing "add one tile width, then modulo" logic stays as it is. Tests should cover: wallpaper hits with nonzero padding agree with the painted pixels; an empty or all-zero slice array leaves the size unchanged; a missing image gives a miss; and a null border flag still tiles.